The search dialog's image rows have three problems. First, every adapter leaves its image-loading worker thread running after the dialog closes, so threads pile up as the dialog is opened again and again. Second, a recycled row keeps showing the previous item's picture until the new image loads. Third, an image that fails to decode is treated as loaded, so the row never retries and stays blank. The goal is no leftover threads, a placeholder shown while loading, and failed images retried the next time the row appears.

Right now ProvinceItemAdapter creates a fixed pool with a single thread. That core thread never times out, so it lives as long as the executor does, even after the dialog is gone. I don't want to add shutdown calls tied to the dialog lifecycle, because the adapter has no clear teardown hook. It is simpler to set a keep-alive of one second and call allowCoreThreadTimeOut(true). An idle worker then exits on its own, and the next submit starts a fresh one. Ordering stays one-at-a-time and in submission order because the pool still has one thread. The same change is needed in the other list adapters.

When getView finds the thumbnail or the image missing, it queues a load, or skips it while scrolling, but when it queues a load it does not reset the reused ImageView. So the old row's bitmap stays visible. I'll set placeholderDrawable before the load branch. If decoding failed at construction, placeholderDrawable is null, and setting null simply clears the image, which is still better than a stale picture.

The loader wraps bitmaps in BitmapDrawable even when a bitmap is null. That produces a non-null drawable, so getView's null check counts the item as loaded and never retries. I'll leave each drawable null when its bitmap is null. The existing condition, thumbnail or image null, then naturally queues another attempt.

A test should check three things: a failed decode leaves getThumbnail or getImage null and triggers a reload on the next getView; a recycled row shows the placeholder right away; and the executor's pool size drops to zero after idling past the keep-alive.